AccountUiState names its stored state flags like yes/no predicates (isLoading, isFetchingPosition, isLoggedUser, isMemberUser), even though most of them can be null, meaning not yet known. They are also easy to confuse with the derived isLoggedMember check. Rename the flags so the derived check is the only predicate-style name.

Today the data class keeps four flags with an "is" prefix. Three are nullable, where null means not yet known, and isFetchingPosition is a plain Boolean defaulting to false. Next to them sits isLoggedMember, a computed getter that is true only when both isLoggedUser and isMemberUser are exactly true. With every name starting with "is", a caller reading isLoggedUser can take it for a settled answer and skip the null case. I want the stored fields to read as state (loading, fetchingPosition, loggedUser, memberUser), and I keep isLoggedMember as the single real yes/no check.

I am not turning the flags non-null. Null carries meaning here, and the isLoggedMember rule of treating null as false depends on it. The getter body only swaps in the new names; its logic stays the same. Every constructor call, copy() with named arguments and property read across the project has to follow the rename. The compiler will flag those. Any Java callers would change from isX() to getX(), which still needs a look. A test should confirm that isLoggedMember is false when either flag is null or false, and true only when both are true.